The colour swatch composable in ColourComposables sends its rotate modifier through the general-purpose MathUtils helper class. Rotation is a drawing modifier and should live with the other draw modifiers. Call sites then read consistently, and MathUtils no longer holds Compose modifier code.

Right now the swatch builds its modifier by wrapping EmptyModifier.INSTANCE with MathUtils.rotate(..., rotation) and then sizing it to 16 via SizeModifiers.size. The comment notes that the draw block is rebuilt only on colour changes, and rotation is applied through the modifier instead. So the rotate helper is the only place rotation takes effect. The problem is its location. Modifier helpers are being grouped by kind elsewhere: padding goes into PaddingModifiers, and graphicsLayer goes through DrawModifiers. A rotate living in MathUtils is out of step with that.

I'll point the call at DrawModifiers.rotate with the same arguments and leave the size and the dirty-bit logic alone. DrawModifiers needs a rotate with the same signature, so I still need to check that it exists and behaves the same. I also need to find any other callers of MathUtils.rotate before deciding whether to drop it. A test should pin that the swatch still renders at 16 dp and rotates by the given angle. It should also confirm that a rotation-only change does not rebuild the colour draw block.